The chapter tree's stars don't follow progress within a run. After a chapter's evaluation is handed in, or a review is finished, the stars stay stale until the app restarts. Separately, starting a review from the main screen after a section practice can open the wrong point. Both need fixing and need regression tests in the question-bank suite.

Those tests must reach the same state the paper tests already reach: chapter 1 downloaded, the evaluation list opened, and a paper handed in. That setup should be shared by both suites, not copied, and the paper tests must behave exactly as they do now.

Today PaperJobsTest keeps two private helpers. `evaluation()` calls `downloadChapterOne(main)`, clicks `R.id.pgys`, confirms with `yes()`, runs `download()`, clicks `R.id.pgys` again and returns the next activity as an `EvalActivity`. `handIn(paper)` clicks `R.id.test_jj` on a paper's title bar, confirms, and returns the next activity through a generic type. Most tests here, and the `acceptance()` helper, start from `evaluation()`. The other steps they use, such as `row`, `next`, `takePaper`, `download` and `count`, already come as static imports from `Flow`.

The stars test I'm adding to QuestionBankJobsTest has to do the same things. It opens the evaluation, takes the paper without every answer right, hands it in and waits for the report before checking stars on the chapter screen. I could copy the two helpers into that class. But `Flow` is already where shared journeys live, for example `downloadChapterOne`, so two copies of the `pgys` sequence would drift apart.

So I'm moving both helpers into `Flow` as public statics. A static can't read the test's `main` field, so `evaluation` takes the `MainActivity` as a parameter. `Flow` then needs an `EvalActivity` import. `handIn` keeps its generic signature over `Activity`, so target typing still works at call sites like `EvalReportActivity report = handIn(pg)`.

In PaperJobsTest I drop both private methods and statically import `evaluation` and `handIn` from `Flow`. Every `evaluation()` call becomes `evaluation(main)`. The `handIn(...)` calls stay as they are and now resolve to the import. `downloadChapterOne` is probably no longer used directly in this class once the helper moves, so I'll check that and drop its import. The steps are the same, so each test should do exactly what it did before.

The production fixes go alongside. `ZhangjieActivity` rebuilds `Constant.chapterList` and calls `DbUtils.initChapter` each time it lays out the tree, so the stars show the stored overnum. When it counts mastered points, `EvalReportActivity` also adds the count to the chapter's row in `chapter_table`, not only to each section's row. In `MainActivity`'s review thread, `DbUtils.initWfxKaodian(context, code, true)` moves ahead of `DbUtils.loadTest`, so the review loads the progress chapter's points rather than those of the last section practised. I still need to check that `initChapter` fills the list fresh instead of appending to it, or the tree would show duplicates.

The new tests pin down the two bugs. The stars test counts filled star images on the chapter screen's decor view. It expects 3 after handing in the evaluation, since 3 of the chapter's 4 points are mastered. It then runs a review from `R.id.jxfx` and expects 5 after reopening `R.id.zjtbfx`, with no restart between. The review test practises a section and switches the tree to another point. It then checks that a review from the main screen lands back on `010102` in `Constant.current_fuxi`. The existing PaperJobsTest cases should pass unchanged, which shows the helpers kept their behaviour after the move.